GetMicUserListRes does not serialize or deserialize correctly. It leaves out the struct, field and list begin/end markers that Thrift protocols expect around each element. That works by luck on protocols where those markers do nothing, but it breaks or corrupts data on protocols that rely on them. The struct's read and write should follow the full Thrift framing so that it round-trips on any protocol.

Today write starts straight at writeFieldBegin for ERROR_CODE_FIELD_DESC without writeStructBegin(STRUCT_DESC). None of the three fields, errorCode, errorText and micList, is closed with writeFieldEnd, and after writeFieldStop there is no writeStructEnd. The read side is broken the same way. After filling micList it never calls readListEnd, it never calls readFieldEnd after handling a field, and when it reaches the stop field it returns without readStructEnd. On binary or compact encodings most of these calls are cheap or no-ops, which probably explains why this went unnoticed. Protocols such as JSON, or compact's field-id tracking, need the pairs balanced, so they produce malformed output or lose their place.

The fix is to add each missing call in its matching spot, not to rewrite the methods. Each optional field's writeFieldEnd has to sit inside its null check so the pairs stay balanced. readFieldEnd has to run after the switch for both known fields and skipped ones. readStructBegin on the read side still needs checking. MicInfo's own read and write should get the same audit. A test should round-trip a GetMicUserListRes with null and non-null errorText and micList, including an empty list, through TJSONProtocol and TCompactProtocol.